The Kal Sarp Dosha screen registers a connectivity broadcast receiver when its view is built, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment survives, for example on back-stack navigation, the receiver can be registered more than once, and unregistering can fail or leak. Registration should be balanced against the view's lifetime so the receiver is never registered twice or unregistered when it isn't registered.

Right now the registration of connectivityReceiver sits deep inside the view-building callback chain that starts in onCreateView. It is guarded only by getActivity() != null. The single unregister call is in onDestroy, also guarded only by the activity check. A fragment on the back stack can go through onDestroyView and onCreateView several times before onDestroy runs, so the same receiver object gets registered repeatedly and is unregistered once. The register path is also conditional, since it only runs when getActivity() is non-null at that moment. So onDestroy can call unregisterReceiver on something that was never registered, which throws.

I'll track the state with a private boolean receiverRegistered. Registration only happens when that flag is false, and it sets the flag. I'll add an onDestroyView override that unregisters and clears the flag, because the view lifetime is what the registration actually pairs with. I'll keep onDestroy as a fallback, now also conditioned on the flag, so it won't unregister twice when onDestroyView already did. Dropping onDestroy entirely would also work. Keeping it is harmless, though, and covers any path where onDestroyView didn't unregister, for example when getActivity() was null at that point. The javadoc on the field should now name onDestroyView.

A test should pin down a few things. Creating the view, destroying it and recreating it should leave exactly one registration. A full destroy after onDestroyView should not call unregisterReceiver a second time. If registration never happened because the activity was null, neither teardown callback should unregister.